The physical summary sync has fallen out of step with the shared data layer that the sleep summary sync and the new body summary sync now use. It still expects the old capacity registry source, a physical summary reader that returns null when nothing is found, and a transmission repository that is called directly as a function. It needs to work against the same capacity source, physical summary repository, transmission repository and configuration type as the other summary syncs. A day with no recorded data must still count as an empty try, and real read errors must still come back as a failed sync.

Right now SyncPhysicalSummaryUseCase depends on a HealthCapacitySync for registries and a DataListener that it calls directly with the summary intervals. A null from that listener means no summary was found. It also calls transmissionRepository directly as a function, and syncPhysicalSummary takes a CapacityConfiguration. The sleep use case is moving to CapacitySyncSource, a Clannad parameter and a named upload method on TransmissionRepository, and the new BodySummaryUseCase is built the same way. The physical one has to follow, or it stops matching the shared types and probably stops compiling.

The main change in behaviour is the read. PhysicalSummaryRepository.fetchPhysicalSummary returns a Result, and "no records" now comes back as a failure carrying SHRecordsNotFoundException, not as null. The rest of the use case is built on null meaning an empty day. In that case a first try creates a registry with lastHash null that starts at 14, and later tries follow the empty-read rules. I want to keep that exactly. So at both read sites I map SHRecordsNotFoundException to null and rethrow anything else.

The obvious shortcut is getOrNull, since fetchCapacity already uses it. I reject it on purpose. For the registry lookup, turning a failed fetch into "no registry" is a documented choice. For the summary read it would be wrong, because a timeout or a HealthDataException would be recorded as an empty day. That would save a registry with capacity credit, push the next attempt behind the backoff window, and never report the error. Rethrowing instead sends those errors to the existing catch clauses: UnknownHostException becomes SHTimeoutException, HealthDataException codes map to the Samsung Health exceptions, and everything else goes through the general Exception clause. The comment about clause order still holds, and nothing there needs to move. The rethrow happens inside withContext(coroutineDispatcher), which passes the exception up to those clauses.

The remaining edits are mechanical but easy to get wrong, because named arguments break as soon as a parameter is renamed. fetchCapacity on the new source takes type = rather than dataType =, and the CapacitySyncRegistry constructor takes dataType = rather than type =. I fix both registry constructions, the empty-read one and the first-data one, and any others in parts of the file I am not changing should get the same check. Uploads go through uploadPhysicalSummary(physicalSummary, true, false).getOrThrow(), with the same argument values as before. Upload still runs before the registry save, so a failed upload still writes no registry. The Clannad parameter is an unclear name, but it replaces CapacityConfiguration as the type used across the summary use cases, so I only change the signature.

Outside this file, whatever builds SyncPhysicalSummaryUseCase, probably a DI module or factory, has to pass a CapacitySyncSource and a PhysicalSummaryRepository. Any fakes used in tests have to implement fetchPhysicalSummary and uploadPhysicalSummary. Callers that pass the configuration need the new type, and I still need to look at those call sites.

Tests should cover four cases. First, a repository failing with SHRecordsNotFoundException on a first try leads to a saved registry with lastHash null and capacity 14, and no upload. Second, on a later, due try, that same exception follows the empty-read path and does not fail. Third, any other failure from fetchPhysicalSummary gives a failed Result, saves no registry, and maps UnknownHostException to SHTimeoutException. Fourth, a successful read calls uploadPhysicalSummary with true and false, and a failed upload leaves the registry unsaved.